The binding classes expose their root only through ViewBinding's getRoot(). Code working against our own view.ui.ViewProvider contract cannot accept them directly and needs a wrapper for each one. Every binding, MembershipCardBinding included, should work wherever a ViewProvider is expected.

Today MembershipCardBinding implements only ViewBinding. Its getRoot() returns the private LinearLayout rootView, and its public fields (singleWashPurchaseCard, title) point at child views. Anything written against view.ui.ViewProvider cannot take the binding as it is, even though the binding already holds the exact view such a consumer would want. The neatest fix is to have the class implement view.ui.ViewProvider as well, with getView() returning the same rootView that getRoot() returns. That way both interfaces hand back one object. I would rather do this than write a separate adapter per screen, because the adapters would all be identical boilerplate. I use the fully qualified interface name on the implements clause instead of adding an import next to the androidx ones. The getView() signature needs View, so I have to confirm View is already imported in this file.

The same two edits apply to every other binding: the other MembershipCardBinding, GalleryBinding, PlanOptionsBinding, AppBarRowBinding, SlideshowBinding, HistoryDetailBinding, WhyCancelingMembershipBinding, ToolbarBinding, ViewPlansBinding, LocationsBinding and CartBinding. Each one's getView() should hand back its rootView. I still need to check that ViewProvider declares just getView() and nothing else abstract. A test should inflate each binding and assert that getView() and getRoot() return the same instance.